The UGC custom views, UGCActivityTitleBar among them, mark their constructor parameters with project-local annotations, NonNull2 and Nullable3. These have unclear names and are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not use them as nullness hints. The views should use the standard androidx.annotation nullability annotations instead.

Today UGCActivityTitleBar's three constructors mark the Context as NonNull2 and the AttributeSet as Nullable3, both imported from com.cysalix.mixc. The names are odd and probably not recognised by Android lint or by Kotlin's nullability interop, so the annotations only document intent and give no checking. The same pattern appears in UGCPubTitleBar, UGCSearchTitleBar, UGCPhotoListTitleBar, UGCNormalTitleBar, UGCPubLocationView, UGCTopicSearchTitleBar and UGCPubTopicTagView. I'll change them all together so the module stays consistent.

The fix is to import androidx.annotation.NonNull and Nullable and use them at the same places. The constructor chaining (passing null, then -1) and the initView call stay as they are. I'm not editing the custom annotation classes themselves, because other code may still use them; whether they can be deleted needs a search afterward. The module needs androidx.annotation on its classpath, which is probably already true, since a sibling view imports androidx.constraintlayout. There is nothing behavioural to test. A clean compile, plus a lint run showing no unresolved imports, covers it.